In WBaseFragment, mActionBar stays null until a subclass calls initActionBar(). Fragments whose layout already contains a bar with id action_bar cannot reach that bar through mActionBar before then. The layout's bar should be available as soon as the view exists, without changing how initActionBar works.

Right now initActionBar() is the only place that looks up R.id.action_bar, through getView().findViewById. Until a subclass calls it, mActionBar is null, even when the inflated layout has the bar. Any code that runs between view creation and that call finds the field empty. The view is handed to the fragment in onViewCreated, so I'll override it, call super, and assign mActionBar from the passed view. I'll take the bar out of initActionBar, which then only falls back: if mActionBar is still null, it creates an ActionBar and inserts it at index 0 of the root ViewGroup.

Edge cases: a layout without the bar still gets null in onViewCreated and the same fallback later. If the view is recreated, the field is reassigned from the new view, which avoids holding on to a stale bar. The javadoc needs updating to say when the lookup happens. A test should check that mActionBar is set right after onViewCreated for a layout with the id. It should also check that initActionBar still adds a bar when the id is absent.